The month cache holds a month as soon as it is loaded, before its days are filled. So a screen that reads a month while its load is still filling it, such as the morning briefing listing today's schedules, can get half-filled days. A cached month should only ever be complete.

Right now MonthLoadTask.loadMonth puts the loader's days into app.monthCache under cacheKey as soon as it has them. Filling happens afterwards, in MonthPreloadTask.fill, which runs task.doInBackground(schedules) on the same list. MonthLoadTask, DayLoadTask and AroundMonthTask all call loadMonth and then fill. In that window, any reader that finds the key in the cache gets a list that is still being filled. Unless it is reloading, AroundMonthTask also checks for a missing or empty entry and treats anything else as done. I fix this by putting the month in the cache only once fill has finished. loadMonth drops its cacheKey and just returns the days. fill takes the app and the key and caches the list after doInBackground, before it posts the listener to the main thread.

MonthPreloadTask.run fills a month that is already cached, so it passes no key and does not re-cache. That is why the put is guarded on a non-null key. The three loaders pass their own keys, and MonthLoadTask's class comment needs updating. A test should open the briefing while today's month is still loading and filling. It should check that today's schedules are listed, and that no half-filled month is read from the cache.